Connecting to a WEP-protected Wi-Fi network through the app does not work: the password the user types is not applied as a WEP key, so the network is never joined. Hex and plain-text WEP keys should both be accepted and connect correctly.

Right now the WEP branch in WifiDataFactory puts the password into config.preSharedKey, wrapped in quotes. preSharedKey is the WPA passphrase field, so a WEP network gets no key at all and the connection fails. The key belongs in config.wepKeys[0]. The quoting rule differs from WPA too. A WEP key written in hex is passed bare, while an ASCII key has to be quoted. If I always quoted it, hex keys would be read as text and be the wrong length. Hex WEP keys come in three lengths: 10, 26 or 58 hex digits. So I treat the password as hex only when its length is one of those and it holds nothing but hex digits. Anything else gets quotes.

A 10-character password that happens to be all hex, such as "1234567890", will be taken as hex. That is the usual convention and I accept the ambiguity. The lines after it in this branch (hiddenSSID, SHARED auth, CCMP group cipher) stay as they are. I still need to check whether wepTxKeyIndex is set to 0 somewhere. Tests should cover three cases. A 26-digit mixed-case hex key lands unquoted in wepKeys[0]. A 5-character ASCII key comes out quoted. A 10-character string with a non-hex character is quoted. preSharedKey should be left unset for WEP.